In the preparation screen, pressing 出战 with an owned but tired sheep does not lead to the right offer. If the player has a 恢复药剂, it should be offered and, once used, bring the sheep's stamina back. Without one, the shop should be offered. Tired sheep should never be a dead end.

In Preparation, each sheep button's 出战 path has three outcomes. If the sheep is owned and rested, it sets MainData.Sheep_State (2, 3 or 4) and calls mc.process_set(18). If it is owned but tired, it calls changeStateToTiLi(button_x). If it is not owned, it calls showBuySheep(). The tired case is the problem. changeStateToTiLi is probably the plain stamina prompt and does not go through the 恢复药剂 flow. That flow is changeStateToHuiFu, which I expect to check the potion count and then either offer to use one or send the player to the shop. I'm reusing that existing helper in the three branches instead of adding a potion check inline, so the decision stays in one place. I still need to look at whether any other sheep branch in this class also ends in changeStateToTiLi.

A test should start at hidden stage 4 with 羊嘟嘟 owned and at zero stamina. With no potion, 出战 should offer the shop, and returning from the shop should land back in preparation. With one potion, accepting should set Sheep_Data.Physical to 1000, spend the potion, and persist both values in the save. Pressing 出战 again should then reach the loading screen with Sheep_State 2. An unowned sheep should still get the buy offer.